The two-argument composable lambdas, c0_2 among them, implement the project's own Q5.e_2 interface through a method named i. Kotlin code and library APIs that expect a standard two-argument function type cannot accept them. They should be usable wherever a plain two-argument Kotlin function is expected.

Right now c0_2 extends kotlin.jvm.internal.Lambda but declares Q5.e_2 as its function interface and puts its logic in i(Object, Object). That logic handles the empty marker P.l_2.a, Unit, and the captured fields p, q, r and s. The body is fine. The problem is the contract: anything typed against kotlin.jvm.functions.Function2 will not accept a Q5.e_2 and will not find an invoke method. Wrapping each instance in an adapter would work, but it adds an extra object to every recomposition path and doesn't fix the type itself. So I'll have c0_2 implement Function2 and rename i to invoke with the same two Object parameters, leaving the body as it is.

The same switch is needed in the other lambda classes that implement Q5.e_2, such as RecomposeLambda, ScreenContent and StatusPanel. Any comment that still refers to the method by the name i also needs updating. Callers that invoke .i(...) through a Q5.e_2 reference probably still need a look. A test should pass a c0_2 as a Function2 and check that invoke gives the same results the old i did.